The unconfirmed-account verify screen's model stores things under names that don't match their use. The `email` state holds the code the user typed. `code` holds the error text. `errorMessage` tracks which button is busy ("verify" or "resend"). The code setter `setCode` actually writes error text. This mislabeling already has to be explained in comments across the screen and its jobs, and it invites bugs. The model's states should be named for what they hold.

Today UnconfirmedVerifyModel has four MutableStates, all starting as empty strings: email, code, message and errorMessage. The screen binds the input field to email and trims the value. It shows code as the error line and reads errorMessage to decide which button shows a spinner. VerifyCodeErrorJob and ResendVerifyCodeJob put their failure strings in through setCode and clear errorMessage, the first before branching and the second when done. A getPendingAction accessor already exists that just returns errorMessage, which shows the intended meaning.

I'll rename the states by role: code is the typed code, error is its error text, message stays as it is, and pendingAction is the busy marker. setCode becomes setError, which still rejects null and stores the text untrimmed. The accessor goes away because pendingAction is now a real field. I'm renaming rather than stacking more alias accessors on top, since aliases would leave the misleading field names in place. Every caller has to follow. That means the field binding and error display in AuthScreens.unconfirmedAccount, the busy flag in UnconfirmedAccountActions.confirm, the error jobs' setError calls and pendingAction clears, and the doc comments. Other users, such as the Resend runner, probably still need a look. Behaviour should not change, so a test should pin down the following. Typing fills code trimmed. A failed verify or resend fills error. A successful resend fills message. pendingAction is cleared on both paths.